On the colour screen, letting go of the brightness bar without moving it should leave the lamp at the brightness it already reports, and saving the colour should store that same value. Presets must also keep writing their colour and then their brightness after the phone is turned, just as they do before.

A release of the brightness bar sends whatever the bar holds. So if the bar does not start at the lamp's reported brightness, a plain touch and release pushes a different value to the lamp, and the saved preset picks it up too. I suspect the bar's start position is set without regard to the lamp's value, or is lost when the screen is recreated. The other screens seem to share this: the power page's brightness bar and the settings duration bar need the same check. The fix should seed each bar from the value the lamp reports rather than from a default.

For the colour test I set the lamp's brightness to "20", fire onStopTrackingTouch on the bar without moving it, and expect the lamp to still read "20". Then I save through the dialog and check that presetColor is "100/200/255/20". The preset test should run on an activity rotated through the shared rotate helper, so that the chain of colour write, confirmation and brightness write still holds once the activity is rebuilt from saved state.